AppHelper's window-insets handling still depends on the compat insets wrapper and builder from the old t0 package. The rest of the project is moving to the insets state and builder types in the viewcompat package. AppHelper should follow, so it compiles against the new types and keeps the same behaviour: consumed insets go back unchanged, and the children's results are merged to the smallest value per side.

Today onApplyWindowInsets takes and returns CompatInsets. It first runs ViewInsets.onApplyWindowInsets. If the result's impl reports isConsumed, it returns that result as is. Otherwise it dispatches the applied insets to each child of the secondary BarLayout and takes the minimum of each side into rect. The insets type and its builder are moving to viewcompat, as InsetsState and InsetsBuilderImpl. ViewInsets and WindowInsetsListener stay in t0. So this class mostly needs its imports and signatures retyped: the override's parameter and return type, the local applied, and each child's insets. The interface method in WindowInsetsListener probably has to change to InsetsState as well, or the override won't match. ViewInsets' static helpers likely need to accept and return the new type too. Both of those still need a look.

I'm keeping the logic as it is, not rewriting the merge. The only risk is that InsetsState may not expose impl.isConsumed() or getLeft/getTop/getRight the same way, so I'll check its API. A test should pin down two things. First, a consumed result is returned untouched. Second, with a top of 80 and children returning 0 and 80, the merged top is 0.